When a Marksman or Gunner holding a crossbow cycles abilities, the title they see is the generic one for any crossbow holder, not their own aura's ability name. For example, "Selected Marksman Ability: Gunpowder Marker" gets covered up. A Marksman's firing feedback also shows a generic cast message instead of the marker-bolt message. Each class should see its own feedback.

Right now the plugin registers its listeners in the order of the array in onEnable. WeaponAbilityTemplate is registered after CrossbowAura and GunnerAura. WeaponAbilityTemplate probably answers every crossbow holder no matter the aura. That means it runs last on the same event and sends its title and message over whatever the aura-specific listener just sent. That is why Bob the Gunner and Alice the Marksman end up with the generic text, and why CrossbowAuraTest currently expects "Casted Spell Two!" as Alice's last message.

I'd rather fix this by changing registration order than by making WeaponAbilityTemplate skip Marksman and Gunner. Generic handling stays available, and the specific aura simply speaks last. The file already follows this pattern: DodgeMechanic goes first so that a bow's backstep sets the final velocity. So I move WeaponAbilityTemplate to just before CrossbowAura, leave everything else in place, and add a comment explaining why.

One thing still needs a look: I should check that no other listener was depending on WeaponAbilityTemplate coming after it. For tests, CrossbowAuraTest should now expect the marker-bolt message. A new test should cycle a Marksman and a Gunner once each and check that they get "Selected Marksman Ability: Gunpowder Marker" and "Selected Gunner Ability: Recoil Dash".